Several Robolectric activity tests each carry their own copy of the same helpers. Each has its own code to type a password on the keypad page, to read the message text of the dialog on top, and to check whether a line appears in the page's message list. The copies differ slightly, for example in digit tables and in whether the list check returns a boolean or a count. The repetition should go, with every test relying on one shared definition so the suites stay consistent and easier to maintain.

In the BLE switch update test I keep a DIGITS array of six keypad ids, textView01 through textView06, and click each one to type 123456. I also keep a private dialogMessage that finds tv_message_message in ShadowDialog's latest dialog and returns null when that view is absent. CR12SetupActivityTest has the same dialogMessage and its own ten-entry DIGITS table indexed by digit, with textView11 at zero, plus a boolean listed. FirstActivityTest has a counting listed and an inline dialog check. These are near-identical copies, and the keypad tables even differ in shape. Pages already serves as the shared test helper class, so I am moving them there rather than building a base test class. Each test keeps its own host and lifecycle, and a static helper class needs no inheritance.

The shared enterPassword maps each character through the full ten-key table, so "123456" clicks the same textView01–06 as before, and each lookup uses host.screens.top() as this test did. listed becomes a count, so CR12 compares it to 1. dialogMessage keeps the same null behaviour, so the waitFor conditions stay unchanged: the message ends with "204_4.bin", and later it equals ble_switch_upgrade_finish. In FirstActivityTest I still guard against no dialog at all before I call it. Once the helpers move, the TextView import and the local fields go from this file. The firmware, bootMode and frame assertions are unchanged. The tests should pass just as they did before.